In AudioReviewViewModel, the default icon held by `iconResFlow` is a raw integer drawable id. That number is only valid for one particular build of the generated resource table. It breaks silently when resources change, and readers cannot tell which image it is. Refer to the drawable by name instead.

Right now `iconResFlow` starts as `MutableStateFlow(2131231655)`, a hard-coded resource id. Ids in the `R` class are assigned at build time. If a drawable is added or removed, or the resource set is reordered, this literal can point to a different image or to nothing, and the compiler never complains. The matching drawable is `ic_video_sub_recognize`, so I reference `R.drawable.ic_video_sub_recognize` and add the `com.solnero.androidrecorder.R` import. I considered keeping the literal with a comment, but a symbolic reference is checked at build time and survives resource changes.

The same pattern shows up elsewhere. In the fragment, `updateIconRes(2131231656)` becomes `R.drawable.ic_recognize_running`, and the mixing activity replaces string and drawable literals too. The flow's type and behaviour stay the same. Some literals, such as the `2131887862` tracking ids, still need a look. A check that the flow's initial value equals `R.drawable.ic_video_sub_recognize` would pin down the default.